ChannelSync still gates its run on context.useCache and toggles its request through a setEnabled() call. The sync context and related classes now expose plain Kotlin properties, so ChannelSync needs to follow them. It should compile and decide when to sync the same way ChannelSyncManager and MessageSync do.

Right now canRun() logs and returns super.canRun() && context.useCache && query.hasNext. The per-page request is built with an apply block that calls setEnabled(enabled). Elsewhere the accessors are moving to properties. ChannelSyncManager and ChannelRepository read context.isInitialized instead of calling isInitialized(). MessageSync swaps context.useCache for context.isInitialized in its own canRun(). ChannelSync is probably left pointing at names that no longer fit, so I read context.isInitialized in both the log line and the return. I also assign the request's enabled property directly. I keep the "useCache:" label in the log text, as MessageSync does, so log searches still match.

The gating logic itself should not change. The only difference is which context member supplies the "cache is in use" answer. That member is the same one ChannelRepository checks before it starts sync at all. The comment above the request still says setEnabled(). The flag is still read when each request is built, so the comment's meaning holds, though its wording needs a look. A test should pin down that canRun() is false when the context is not initialized or query.hasNext is false. It should be true when both hold and the base lifecycle check passes.